The dialog tests no longer hold up against how the app behaves. The home screen now shows a popup of its own, so the new-version prompt is not always the most recent dialog, and checks that look at "the latest dialog" pick up the wrong one, or wrongly fail when no update should appear. The share poster is also opened from a goods detail page, not from the home screen, so the sharing tests set it up in the wrong place. The tests should check the version prompt itself and open the poster from a goods page whose goods have loaded.

Today the version-prompt tests start `MainActivity` and wait until `ShadowDialog.getLatestDialog()` is a `NewVersonDialog`. They then read the ver1 and ver2 texts and click update or delete on that dialog. The "no new version" case waits 1500 ms and asserts that `getLatestDialog()` is null. All of this assumes the version prompt is the only dialog the home screen can show. That assumption is wrong now, because the home screen raises its own popup as well. Depending on the order, the latest dialog can be that popup. The wait then times out, or the null assertion fails even though no version prompt appeared.

I don't want to depend on ordering or dismiss the other popup. I'll add a small helper that goes through `ShadowDialog.getShownDialogs()` and returns the last `NewVersonDialog` it finds, or null. Taking the last one matters for the second launch. There the test waits until the prompt differs from the first dialog and then works with the new instance, so the helper must return the newest prompt, not the first. The no-update test should then assert that no version prompt was shown. It should no longer assert that no dialog of any kind was shown, since the home popup is legitimate.

The sharing tests start `MainActivity` and build the poster from there. The poster is really opened from the goods detail screen. I'll start `GoodDeatilsActivity` with an `integral_order_id` extra of "1" and hand that activity to `poster(...)`. The goods page loads its goods behind a `LoadingDialog`. So before building the poster, I wait until no spinner is present or it is no longer showing. Otherwise the test would race the page's own load. This needs the `GoodDeatilsActivity` import. The local variable becomes a plain `Activity`, which `poster` probably already accepts, but I'll check that.

Because the goods page shows its own `LoadingDialog`, the existing `spinner()` helper becomes ambiguous. It returns the first `LoadingDialog` among the shown dialogs, which would now be the page's load spinner, already dismissed. The poster assertions, such as `assertTrue(spinner().isShowing())` right after building the poster and the later wait for it to stop showing, need the spinner the poster raised. So `spinner()` should return the last `LoadingDialog` shown, matching the new prompt helper. The goods-page wait keeps working with this, since at that point the page's spinner is the latest one.

One edge case: if the goods page finishes loading without ever showing a spinner, the wait passes immediately on null. That is fine. It also relies on the test server data answering for goods id "1". I still need to check that the fixture data covers that id. Otherwise the page may never load and the poster image flow would behave differently.

The tests should pin down four things. The update prompt's version texts are checked and its update and delete buttons behave as expected, even when the home popup is also on screen. No version prompt appears when the release data doesn't call for one. Sharing from a loaded goods page shows the poster spinner and reaches WeChat friends and moments. A share made before the goods image loads still asks to retry, and the close row still closes the dialog.